Uploading photos from the gallery to a parent is unreliable in several ways. If the screen is recreated, for example after rotation or process restore, the selected images can be added to the upload lists a second time. If the description list has fewer entries than expected, the upload stops partway with no clear failure. If one request in a batch fails, the task can still report an earlier success line. Destroying the screen before setup finishes can crash it. Uploads should send each photo once, tolerate missing descriptions, and report failure honestly.

In onCreate, when num is 200 and CustomGalleryActivity.allPath is set, the activity calls setImageToGeneral(toDelete). That probably fills bigImageBase64 and smallImageBase64 from the shared path list. On recreation those lists may already hold data restored from savedInstanceState or kept across recreation, so the same images would be appended again and uploaded twice. I'll clear both lists before refilling them, but only when savedInstanceState is non-null. On a fresh start there is nothing to clear, and I don't want to throw away anything set up elsewhere. onDestroy calls broadcastManager.unregisterReceiver unconditionally, and it can run before init assigns broadcastManager, so I'll add a null guard.

In doInBackground, the loop that builds upload items reads the description with timeTakeImage.get(i * 3 + 2) outside any guard. The existing comment says title and date are protected, but this read is not. When timeTakeImage is short, it throws, the outer catch swallows it, and the rest of the loop is skipped. I'll guard it with the same bounds check, i * 3 + 2 < timeTakeImage.size(), so the item is still queued, just without a description. I'm not wrapping it in its own try, because an explicit bounds check states the intent and doesn't hide other errors.

The return value is the first line of the last response read, and per-request exceptions are only logged. So a failed later request still leaves an earlier line as the result, and the caller probably treats that as success. I'll track a failed flag, set it in both the inner and outer catch, and return null when it is set. I'm not trying to collect per-photo results. That would change what onPostExecute expects, and null already means "nothing completed" there, so reusing it keeps the caller unchanged, though I should check how onPostExecute handles null. I'll also close the BufferedReader after readLine so connections aren't left hanging across the batch.

Tests should pin down four things. A recreated activity with num 200 ends with exactly one copy of each image in both lists. A timeTakeImage shorter than three entries per photo still queues every photo into TotalApp.uploadPhotos with a null description. A single failing request makes the task return null even when earlier requests succeeded. onDestroy before init does not crash.